The class that loads the shared UI sprite sheets and draws icons from them, such as the selector arrows, cursors and frames, is called Haptics, though it has nothing to do with vibration. Give it a name that says what it holds, so UI code reads honestly and newcomers look in the right place.

In OptionSelector the up and down arrows are drawn by calling Haptics.drawIconAt with source rectangle 24, 0, 7, 11, flipped with setFlip(4) and setFlip(6). Other widgets use the same class for buttonImage alpha, firstIcon, thirdIcon, imageGroups and getGroup, and GameMain calls its init at startup. All of that is image loading and blitting, so the name is simply wrong.

I am renaming the class to UiImages and updating every reference in one pass. I am not keeping a forwarding Haptics class or alias, because that would leave the misleading name available and callers would keep using it. The rename changes no behaviour. Coordinates, flip modes, blend modes and the shared alpha handling stay as they are, including callers that reset buttonImage alpha to 255 afterwards. The compiler should flag any reference I miss. The check is a clean build plus a visual look that arrows, cursors and frames render exactly as before.